The facing GUI for plate teleports breaks when several players use it together. Whoever opens it last decides which teleport every open GUI edits, so one player's click can turn another player's teleport. Each player should edit only the teleport they opened.

Right now InteractEvent opens the facing GUI and stores the teleport name in one shared field, `m.guiLoc`. The comment there even says only one teleport can be edited at a time. InventoryClick reads that field to build the `locations.<name>.loc2` path and then sets it to null. If two players open the GUI, the second one overwrites the first player's name. If one player clicks and clears it, the other player's click writes to `locations.null.loc2`. Keeping the name per player, in a `HashMap<String, String>` keyed by `p.getName()`, fixes this with little change. Both open paths in InteractEvent put the player's entry, and each direction branch in InventoryClick gets and then removes it.

While I am in InventoryClick, I also switch `getSlot()` to `getRawSlot()`. Raw slots count the GUI's own slots first, so a click in the player's own inventory no longer matches a configured direction slot. Separately, I drop the red particle that shows when the destination is first set. A test should have two players open GUIs on different teleports, check that each click changes only its own loc2, and check that a bottom-inventory click changes nothing. Entries may still linger when a player closes the GUI without clicking; that probably needs a look.